The player module definition does not build: the PlayerState, PlaylistManager, PlayerManagerImpl and PlayerPaddingManagerImpl registrations each appear twice. The second copy redeclares the same local variables. It also saves a second mapping under the same key and binds the secondary type again through a different binding and class-reference style. PlayerPrefs also gets an extra bind. The module should register each definition exactly once, using the Pair-and-Reflection style the other module definitions use, so the class compiles and loads without duplicate-mapping conflicts.

Each bean in this module is built from the same sequence of steps. A factory object is created and a BeanDefinition is built from a scope qualifier, a primary class, the factory, a kind and options. An index key comes from BeanDefinitionKt.indexKey, a Single or Factory instance factory wraps the definition, saveMapping is called with override set to false, and a secondary type is bound with DefinitionBindingKt.bind. For the second through fifth beans, that sequence runs twice in a row. The first pass uses Reflection.kotlinClassOf and a Pair of module and factory. The second pass rebuilds the definition with ClassRef.kotlinClassOf, saves it again, and binds through a ModuleBinding. PlayerPrefs has only the extra bind call, not a second definition.

The duplicate passes declare definition2, factoryId2, factory2, and so on up to factory5, in the same method scope where those names already exist. Java rejects that, so the class does not compile at all. Even if the names were distinct, the second saveMapping would reuse the same key, built from the same primary type, no name and the root scope. With override set to false, Koin would probably refuse it as a duplicate definition. The repeated bind calls would also attach the same secondary type to the factory a second time.

I could keep either copy, but the code points to the first. The Reflection plus Pair form matches every other bind in this method. It also matches one of the sibling module definitions I am cleaning up at the same time, where the surviving calls are bind(new Pair<>(module, factory), Reflection...), while the app and component module definitions keep bind(new wv1<>(...), Reflection.b(...)). DefinitionBindingKt.bind probably takes a Pair of module and instance factory, and ModuleBinding and ClassRef probably do not resolve to real types here, though that is worth a quick check. So I drop the ClassRef/ModuleBinding copies wholesale and keep the first definition, key, factory, saveMapping and bind for each bean.

Ordering needs care. For PlayerState and PlaylistManager, the createdAtStart check and the PlayerEvents or PlayerQueue2 bind must still follow the surviving saveMapping and refer to the surviving factory2 or factory3, and they do. For the two factory-kind beans, PlayerManagerImpl and PlayerPaddingManagerImpl, the bind to PlayerController2 or ViewTracker already sits right after the first saveMapping. The trailing block can go without touching anything else. I leave the kinds, qualifiers and options as they are in the first copies, and I do not change which secondary types are bound.

Other files need the same treatment. The app and component module definitions have the same doubled bodies, stray q41, xj2 and kc3 references, duplicate invoke returns, and imports scattered mid-file. Those get collapsed to a single Intrinsics/Reflection/Unit.INSTANCE version with imports at the top. After that, a search for any remaining ModuleBinding or ClassRef uses in the project would confirm nothing else depends on them.

A test should start Koin with this module and check that loading raises no duplicate-definition error. It should also check that PlayerPrefs, PlayerEvents, PlayerQueue2, PlayerController2 and ViewTracker each resolve to an instance through their bindings. For the singletons, resolving twice should return the same object; for the factory kinds, each resolve should return a fresh one. At minimum, the project has to compile with this class included.